The coroutine-context abstraction is referenced everywhere through an opaque type `dv1` and its nested `dv1.a`/`dv1.b`. The contract for elements, keys, lookup, fold, plus and minus-key is unclear. It should be a clearly named, documented interface that context elements like ContextElement2 implement, so the code is readable and maintainable.

ContextElement2 currently implements `dv1.a`. It returns its companion `Key` from `getKey()`. It delegates `p0` (plus), `q0` (get by key) and `s` (minus key) to `cv1.c/a/b`, and its fold-style method calls `operation.o(initial, this)`. The names `dv1`, `dv1.a` and `dv1.b` say nothing about their roles. Readers have to infer that `a` is an element and `b` is a key.

I'm introducing a readable context interface with nested `Key` and `Element` types. Elements are themselves contexts. `q0` ties its result type to the key's type parameter. I'm retyping this class against that interface rather than only adding comments, because the rename must be consistent across every implementer and user. That includes ContextElement, DefaultListener, ConstantsHolder2, the Callback5 subclasses, SerializedChain and the job helpers that call `context.q0(JobKey.KEY)`. Method names and the `cv1` helpers stay as they are here, so behaviour should not change. The `cv1` helpers' parameter types still need a look for compatibility. A test should check that `q0` with ContextElement2's own key returns the element, and that `s` with that key yields a context without it.